When contacts and call-log numbers are saved, a number already carrying the country code without a leading "+" is only recognised when that code has exactly two digits. Numbers under one- or three-digit codes get the code prefixed twice, and a one-character number makes the two-character check crash. Every code length should work.

In both places where a friend's number gets its full form, the code starts from codecountry plus the raw number. It keeps numbers that begin with "+" and swaps a leading "0" for the code. Then it checks whether the first two characters equal codecountry without its "+", and if so it only prefixes "+". That fixed width of two fits codes like "+84" but never matches "+1" or a three-digit code, so those numbers end up with the code twice. substring(0, 2) also throws on a number of length one. In the contacts loop that check runs before the phNumber.length()>2 guard, and in the call-log task there is no such guard at all.

Comparing with startsWith against codecountry.substring(1) fixes both problems in one step. It uses the code's real length and does not throw on short input. I don't want to hard-code other widths. The same line appears in contacts() and in the doInBackground of RemoteDataTask3, so both get the same fix. A test should check that, under "+84", "0987 654-321" and "+84 123 456" are stored with the right phonehascode, and that a number already starting with 84 gets only a "+". It should also cover a code whose length is not two.